The search component's shared contract for embeddable search result fragments has been renamed and reshaped. The old search delegate interface is replaced by a controller type, and the march result now exposes its payload through a typed getter instead of a plain property. The feed-publish work list screen still compiles against the old names, so the module no longer builds. The screen needs to work against the updated contract and keep its current behaviour. That behaviour covers embedding the search result fragment, forwarding search keys, receiving scroll callbacks and releasing the fragment when the screen is destroyed.

WorkListActivity implements ISearchDelegate.SearchScrollCallback so the embedded search fragment can report scrolls. In onCreate it asks March for "ACTION_GET_SEARCH_COMIC_VIEW" from "AcgSearchComponent" and reads marchResult.result to get the fragment, then casts it to AcgBaseCompatFragment. It casts that same fragment to ISearchDelegate to register itself as the callback. Later it uses the delegate type in two places. onSearchKey does an `is` check before calling searchKey(key), and onDestroy calls release() through a nullable cast. All of these depend on the old interface name and the old result accessor. Since the component model changed underneath, each of them is now a compile error.

The fix is a mechanical rename at every use site. The scroll callback becomes SearchController.SearchScrollCallback. The casts and the type check move to SearchController. The fragment lookup reads getResult<Any>() and then casts to AcgBaseCompatFragment exactly as it does now. I give the result the type Any rather than AcgBaseCompatFragment because the following line already casts explicitly. Keeping that cast leaves the failure mode unchanged: a wrong type still fails loudly at that point instead of being hidden behind a generic. I also update the comment that describes the dual cast so it names the new type. I considered keeping a local alias or adapter for the old name, but that would only hide the rename, and the interface belongs to the component model.

There are edge cases to keep in mind. If execute() or the result comes back null, searchFragment stays null. The unconditional setCallback cast then throws, and it did so before as well, so behaviour does not change. onSearchKey keeps its `is` guard. onDestroy keeps its nullable cast, so a missing fragment is skipped quietly. I should check that SearchController really still declares setCallback, searchKey, release and a nested SearchScrollCallback with the same callback methods. If the callback method signatures changed too, the overrides in this class probably need adjusting as well.

Other places that use ISearchDelegate or marchResult.result probably need the same treatment. The search component's comic view fragment must implement SearchController, otherwise these casts will fail at runtime even though the code compiles. For testing, the main check is that the module builds. A useful instrumentation or manual check is to open the work list, type a key and confirm the container becomes visible and results load. It should also confirm that scrolling fires the callback and that leaving the screen calls release without a crash.